When a job opens the hotel list with check_in and check_out in its parameters, the list shows the shared stay instead of the dates the job asked for, because the list reads the shared stay. The asked dates should be what the list shows. Because the shared stay then carries over between tests, the list tests also need to put it back to a one-night stay from today, as the home tests already do.

Today HotelBusNavigator copies the job's checkInDate and checkOutDate onto its HotelInquireMainCacheBean, but the list reads its dates from HotelGlobalDateCache, so the asked stay never reaches the screen. I'll make the navigator call HotelGlobalDateCache.getInstance().update with that bean, but only when inquireParams has both "check_in" and "check_out". With only one date, or none, the shared stay stays as it was, and a half-given stay can't overwrite a good one. This matches how a list URL's dates are written to the shared stay.

Once the dates are written globally, they leak into whatever test runs next. The home test helper HomeScreen already has a private resetStay that sets today and tomorrow in yyyyMMdd format and writes them through HotelGlobalDateCache. Rather than copy it into the list tests, I'll move it into JobTestSupport as a public static method. HomeScreen.resetKeptState will call that, and HotelListJobsTest will call it in a new @After method. HomeScreen then no longer needs its HotelGlobalDateCache, SimpleDateFormat, Calendar or Locale imports. JobTestSupport probably already imports the date classes; it needs HotelGlobalDateCache and HotelInquireMainCacheBean added.

For the test, openList already passes check_in 20300110 and check_out 20300112. The Shanghai list assertion should also require that the screen text starts with "01-10\n01-12", so the asked stay is shown first, alongside the existing hotel-name checks. The teardown keeps the 2030 stay from reaching other tests.